Several overridden callbacks use meaningless parameter names like arg0, arg1, paramInt and paramObject. This makes the code hard to read and review. Rename the parameters to descriptive names that match the framework's documented signatures. Behaviour must not change.

The pager adapter inside AutoScrollView overrides isViewFromObject and destroyItem with parameters named arg0, arg1 and arg2. In destroyItem you have to know the PagerAdapter contract to see that arg0 is the container and arg2 is the page object being recycled into recycledViews. I will rename them to container, position and object, and use view and object in isViewFromObject, which match the PagerAdapter documentation. The method bodies keep the same logic, including the weak-reference recycling.

The same problem exists elsewhere. The RecyclerView adapter callbacks in AnchorRewardAdapter should take holder/position and parent/viewType. ReplyCallback and ReplyUiTask should use type and data, matching the fields ReplyUiTask assigns. Other files probably need the same pass. No behavioural test applies. A compile and a quick scroll-and-recycle check on the pager are enough to confirm nothing was mis-renamed, especially any place where a parameter shadows a field.